The value-set helper in the `valueset` package is called `ValueSetBuilder`, but it does more than build. It also hands out empty value sets and a fallback empty bridge, and it can start from existing values. It should be known everywhere as `ValueSetFactory`, so the name matches what it does and every caller refers to it the same way.

In `MediationAdBridge`, three private helpers use this class: `registerBridge`, `sendEvent` and `sendPriceValue`. Each one checks that `bridge` is non-null, then gets a builder from `create()`. It puts one entry in: itself under 50009, the event map under 50010, or the price via `addInt` under 50007. It then calls the bridge with 40009, 40014 or 40013 and the built set. None of that logic needs to change. Only the import, the declared local type and the class named on the `create()` call have to move to `ValueSetFactory`, while the `create`, `add`, `addInt` and `build` calls stay as they are.

The helper is probably renamed at its definition, so the old name stops resolving. That means every file that imports it needs the same edit in one pass, or the build breaks. Among them are `RewardVideoBridge`, the senders and receivers that use `EMPTY_VALUES` or `EMPTY_BRIDGE`, and the classes that call `from` or `builder`. I prefer a clean rename to keeping a deprecated alias, because two names for one helper are exactly the confusion this aims to remove. A test should confirm that the project compiles and that the call ids and value keys sent over the bridge come out unchanged. The null-bridge guards should also still skip the call.